The text helper methods in TextUtil have names that say nothing about their content, such as iconFor, textAt36, textAt48, textAt25 and textAt31. Callers can't tell which string they are fetching. They should be renamed after the text they return, with no change in behaviour.

Today iconFor(pieceIndex) switches on its argument and picks a short text from resource -2145451974. The textAtNN helpers each call textOffset(n, NN) with fixed offsets of 36, 48, 25 and 31. The names describe either a guess ("icon", "piece") or the raw offset. The callers suggest what the strings really are. MedalScreen and ResultScreen use iconFor for a level or mode heading. MedalScreen shows textAt48 once something is unlocked and textAt36 while it is still locked. LevelScreen3 shows textAt25 for an unlocked level. OptionsMenu labels a mode with textAt31. So I rename them to modeName, modeUnlockedText, unlockHintText, medalText and bonusText. I also rename the parameter pieceIndex to mode. NextPieceView passes getBoardWidth() into it, so the meaning of that argument probably still needs a look.

I change only names, not the switch cases or the offsets, so behaviour stays identical. Keeping the numeric names with comments would leave every call site just as unclear. Every caller has to be updated together: MedalScreen, LevelScreen3, InfoPanel2, OptionsMenu, NextPieceView, ResultScreen and MapScreen, plus any others a project-wide search turns up. A test should pin down that each renamed method returns the same ShortText as before for a sample index, for example that unlockHintText(n) equals textOffset(n, 36).